Comment list rows, and other screens with them, still call the old TimeUtils and ViewUtils helpers. The project's utility code is being reorganised, and time formatting and dp conversion now belong to the renamed helper classes. While these holders keep the old references they stay tied to helpers that are going away and will not compile against the new layout. Moving them over should leave comment rows looking and behaving exactly as they do now.

NewsCommentHolder formats a comment's publish time with TimeUtils.formatTime(TimeUtils.stringToLong(created_at)). In setBottomPadding it uses ViewUtils.dp to set 15dp on the sides and 20dp on top, plus 20dp on the bottom only when hideLine is true and 0 otherwise. The utilities package is being reorganised. Time formatting moves to TimeFormatUtils, and dp conversion goes into AndroidUtils, which also takes over inflate for other callers such as FoundFragment. So the only change here is which class is called. I swap the imports and point the calls at TimeFormatUtils.formatTime/stringToLong and AndroidUtils.dp, with the same arguments. I leave the padding values, the hideLine condition and the null guard on layout_comment alone.

A shim that keeps the old class names and delegates would be less churn. But the sibling holders (MyCommentHolder, MonographicHolder) and the activities are moving to the new names in the same sweep, so one convention everywhere is simpler. Before I finish, I still need to check that TimeFormatUtils.stringToLong and formatTime handle a null or unparseable created_at the way TimeUtils did, and that AndroidUtils.dp rounds the same way. If either differs, rows could change subtly. A test should check that a known timestamp string formats to the same text as before. It should also check that setBottomPadding gives a 20dp bottom padding when hideLine is true and 0 when it is false, with 15dp sides and a 20dp top in both cases.